The contact sync processor is out of step with the rest of the phonebook data layer, which is moving to one family of typed contact data rows. This file still uses the older separate classes for name, phone and photo rows, and a separate "mapping row" type for local copies read back from the DAO. While both families exist, the sync code cannot share types with the loaders, backup and DAO code. I want it moved onto the unified row types with sync behaviour unchanged: the same rows uploaded, skipped, saved and deleted as today.

Today the processor reads OEM data rows as `DataRow` but downcasts them to `PhotoDataRow`, `NameDataRow` or `PhoneDataRow` by mime type: 4 is photo, 6 is name, 5 is phone. The local rows from `ContactsDao` come back as a different type, `DataMappingRow`, through `getContactsDataMapBySourceId`, `getContactsDataMapById` and `getContactsPhotoDataList`. So one logical thing, a contact data row, has two Java shapes here. Other files are already switching their imports to the new names, so the old classes are on their way out and this file has to follow.

The swap itself is mostly mechanical. Name rows become `StructuredName` and phone rows become `PhoneNumber`. Everything the processor calls on them (`getName`, `getPhoneNumber`) stays the same. The photo row class in the data package is called `Photo`, which collides with the `Photo` this file already uses in `withValue(Photo.PHOTO, null)`. That one is probably the Android contacts photo kind. I could rename the import, but Java has no aliasing, and changing the Android reference would touch provider code I want left alone. So I'll write the data-package photo type fully qualified everywhere: the casts, `needsPhotoUpload`, `savePhotoFromOem`, `getCreatedContactsPhotoList`, `afterProcessForUploadContactsPhoto` and the `Pair` lists. It's verbose, but it leaves no doubt about which `Photo` is meant.

For the mapping rows, I'll type the DAO results as `Map<Long, DataRow>`, `HashMap<Long, DataRow>` and `List<DataRow>`. Then `isDataUnsynced` takes a `DataRow`. This relies on `DataRow` offering what the code calls on mapping rows: `isSynced`, `getVersion`, `getId` and `getPhotoKey`. I still need to confirm that, especially `getPhotoKey` on the base type, which the photo-deletion loops call on rows typed only as `DataRow`. The DAO signatures must change to return these types as well. The public photo-list method and `afterProcessForUploadContactsPhoto` change signature too, so their callers in the upload path need updating.

Behaviour should not change. The mime-type checks, the photo-key-zero test in `needsPhotoUpload`, the edit types 1, 2 and 3, and the `photo_key`, `photo_key_version` and `photo_sync` values written to `ContentValues` all stay as they are. One risk: every cast on mime type 4 assumes the row is the new photo class. `DataRowFactory` and the DAO must build that class for photo rows, and the new name and phone classes for 6 and 5. Otherwise the casts fail at runtime instead of at compile time. Rows of an unknown mime type still go through the existing "factory does not know it" branch.

A null row passed to `isDataUnsynced` still counts as unsynced, and `getCreatedContactsPhotoList` still builds bare photo rows carrying only the id, the raw contact id and the key. I'll keep those as they are.

Tests should pin these down:
- An OEM contact with a photo that has bytes but key 0 gets saved and gets its key recorded.
- A photo row without bytes goes out as a delete.
- Name and phone rows with trimmed-empty values are skipped on insert and deleted on update.
- A server delete or replace of a photo queues the old non-zero photo keys for removal.
- Version comparison against the local row still decides between "unchanged" and "update".
- The created-contacts photo list returns the right source id with each row.